The asset loader is cluttered with casts that do nothing: every reach for the game screen is wrapped in a cast to GameScreen2 or Canvas, null assignments are cast to their array types, and the PNG palette-remapping code calls integer read/write helpers through the singleton instance and keeps a variable it never uses. This noise hides what the loading, reload and palette code actually does and makes it harder to review. Please tidy it so the code reads plainly, with no change at all to how assets are loaded, remapped or drawn.

Right now AssetBank gets at the game screen through GameScreen2.getInstance() and casts the result each time, to GameScreen2 to reach midlet, readInt and writeInt, and to Canvas to call repaint in the loading loop. The Canvas cast is the only reason the Canvas import exists. Slot clearing in load, release and reload writes things like ( int[][] ) null, ( Object[][][] ) null and ( short[][] ) null, and readPackedShort casts dis.readByte() to short before comparing it with zero.

None of these casts changes behaviour. A bare null can be assigned to any array element. A byte widens to short on its own, keeping its sign, so the check for a first byte below 0x80 and the two-byte paths that follow act the same as before. In remapColors the result of the chunk-type read is stored in type and then used only in the same comparison against 0x504C5445. Nothing else reads it, so the comparison can be made directly. The other files being edited show the same casts dropped in the MIDlet and GraphicsUtil, which tells me getInstance() gives back a GameScreen2 by now. I still need to check that declaration, because without it the midlet, width and font accesses will not compile.

For readInt and writeInt I want to call them on the class, not through a fetched instance. This only works if they are static on GameScreen2, and I need to confirm that before relying on it. They take a byte array and an offset and, as used here, depend on no instance state. If they are static, going through getInstance() only adds a lookup and suggests they need the singleton when they don't. I could keep one local GameScreen2 reference inside remapColors. But that keeps the misleading suggestion, so calling them on the class is cleaner. For repaint, calling it on the value getInstance() returns, with no Canvas cast, depends on GameScreen2 being a Canvas subclass or otherwise having repaint. That is probably so, given the old cast to Canvas, but it needs a look. Once that cast is gone the Canvas import is unused and can go. Graphics and Image stay because the drawing and image-creation code uses them.

The edge cases here are about keeping meaning exactly, not about new behaviour. In readPackedShort the sign must survive: the comment's examples, 0x81 0x02 giving 258 and 0xFF 0xFE giving -2, must still hold. In remapColors, chunkSize still has to be read before the type check, because the skip past a chunk and the CRC written at the end both use it. The palette loop still packs three bytes into tempColor at positions 1 to 3 and compares against oldColors.

Outside this file, the matching cleanups are in the MIDlet's lifecycle methods, GraphicsUtil, GameScreen (calls through ((GameScreen2) this) and an unused texts array in the static block), TextRenderer (an unused bounds and count), and TextPanel (creation code that assigns and sets mode in one expression). The MIDlet and GraphicsUtil cleanups depend on the same getInstance return type.

A test should show that nothing moved. Feeding readPackedShort single-byte values at 0 and 127, and the two documented two-byte sequences, should give the documented results. Remapping a small PNG should give the same replaced palette entries and the same recomputed PLTE CRC as before. Load followed by reload should still leave cleared slots holding null in images, imageClip, objects and shapes.